The promo card parameter holders in the zero-suggest action cards still depend on the old login/account API type, while the rest of the app is moving to the newer account manager type. WaaPromoCardsParams should take the same account manager type that other consumers now get from dependency injection, so the injection graph stays consistent.

WaaPromoCardsParams stores a TimelineState, an account manager held in a field named loginManager, a PreferenceStore and some Lazy card providers, all supplied through an @Inject constructor. Today it imports AccountManager from the login api package. Other consumers in the codebase are being moved to AccountManager2: SignInPromoCardsParams, ProviderPair, CarGuidedNavController, DeleteHistoryPreferenceController, and the generated component code that now hands out AccountManager2 where it used to hand out AccountManager or LoginManager. If this class keeps asking for the old type, it stays on a binding the rest of the graph is leaving behind.

The fix is to change the import, the field type and the constructor parameter to AccountManager2. I am keeping the name loginManager so callers that read the public field need no edits. They still need a look, though, to confirm they only use methods that AccountManager2 also offers. Once that holds, a test only needs to check that the class can be injected through AccountManager2 and that it exposes the instance it was given.